Service endpoints are hard-coded as literal URLs inside individual screens. The learning report, for example, builds its game report endpoints inline for each report type. Endpoints should be defined in one shared place. Then a host or path change can be made once and stays consistent across the app.

In LearningReportActivity the steam report request picks its endpoint from `type`. Type 0 is ability, type 1 is status, type 2 is score, and each branch assigns a full literal URL to `steamUrl`. Other screens build their own literals too. SteamFragment already requests the "steamdetail" path, but against a different host prefix than this activity uses. So the same logical endpoint is spelled two ways, and nothing keeps them in step. I'm pointing each branch at a named constant in the shared `UrlConfig` class: STEAM_GAME_ABILITY, STEAM_GAME_DETAIL and STEAM_GAME_REPORT. SteamFragment's detail request uses STEAM_GAME_DETAIL as well.

One effect matters. This activity and SteamFragment now read the same STEAM_GAME_DETAIL value. At least one of them therefore hits a different host than before, and whichever host `UrlConfig` holds needs confirming. Type values outside 0–2 still leave `steamUrl` empty, exactly as now. A test should assert that each type maps to the intended constant.